The ticket protocol message classes in ai.bale.proto, such as the request to load a full ticket, depend on helper interfaces from the ir.elsatra package for their "or-builder" marker and for the parser type. That ties generated protobuf messages to a project-specific package instead of the protobuf-lite runtime they already extend. It also hides the fact that the static parse methods can fail on malformed input, because they declare no checked exceptions. The messages should rely only on the standard protobuf-lite types, and their parse entry points should declare the failures callers need to handle.

Right now TicketOuterClass$RequestLoadFullTicket extends GeneratedMessageLite but implements ir.elsatra.LiteMessageOrBuilder. Its nested RequestLoadFullTicketBuilder does the same. The lazily created PARSER field, the static parser() accessor and the local in the GET_PARSER branch of the method-dispatch switch are all typed as ir.elsatra.MessageParser. Meanwhile parser() just returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch does double-checked locking on the class to fill PARSER. Both come straight from the protobuf-lite runtime, so the foreign types are a wrapper with no job that I can see in this file.

The underlying need is consistency with com.google.protobuf. GeneratedMessageLite and its Builder already fit the standard MessageLiteOrBuilder contract, and getParserForType() hands back a com.google.protobuf.Parser. Declaring the message against the ir.elsatra types forces every message in the package to carry a dependency the runtime doesn't need. It also means the field type has to agree with whatever the runtime returns. I'll switch the class and builder to implement com.google.protobuf.MessageLiteOrBuilder, and type PARSER, parser() and the switch local as com.google.protobuf.Parser. I could keep the ir.elsatra types and adapt around them, but that keeps a second abstraction alive for no benefit. Going straight to the runtime types is the cleaner path. The ir.elsatra imports then become unused and go away.

Second issue: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) declare no throws clause. They delegate to the GeneratedMessageLite static helpers, which report malformed input through InvalidProtocolBufferException. That class is already imported in this file. I'll add `throws InvalidProtocolBufferException` to those four signatures so callers see the failure mode in the signature. I'm leaving the other parseFrom overloads, such as the ByteBuffer and ByteString ones near the top, as they are for now. Whether they also need the clause depends on what the delegated helpers declare, so I should check that before compiling rather than assume.

One edge case is the checked exception at call sites. Once these methods declare it, any caller that used parseFrom(byte[]) or parseDelimitedFrom without a try/catch or its own throws clause will fail to compile. I need to search for usages of these static methods in the rest of the project. At each one I either catch InvalidProtocolBufferException or let it propagate. A second edge case is code that stored the result of parser() in a variable typed ir.elsatra.MessageParser. That code must now use com.google.protobuf.Parser. Also, anything that checks instanceof LiteMessageOrBuilder against these messages will stop matching, so those checks need a look too.

The same conversion has to happen in the sibling classes, including RequestSubmitTicket, ResponseCreateTicketArticle and ResponseSubmitTicket. ResponseSubmitTicket currently implements ir.elsatra.MessageOrBuilder rather than the lite variant, and it also moves to MessageLiteOrBuilder. Once no message references them, the ir.elsatra interfaces may be removable entirely, but I'll confirm nothing else uses them first.

For tests, I'd pin down a round trip. Build a RequestLoadFullTicket with an id, serialize it, and read it back with parseFrom(byte[]); the id should match. The same check should run through parseDelimitedFrom on a stream. Feeding truncated or garbage bytes into parseFrom(byte[]) should raise InvalidProtocolBufferException. Finally, a test that parser() returns a non-null com.google.protobuf.Parser, and that repeated calls return the same instance, would cover the lazy PARSER initialization path.